The network constraint controllers name their TaskExecutor constructor parameter `config` or `workConfiguration`, which wrongly suggests a configuration object. Their API-level checks also compare against bare numbers like 24 and 26. The parameter names should say what the argument is, and the version gates should be readable at a glance.

NotRoamingController takes a TaskExecutor but calls it `config` and passes it straight to Trackers.getInstance. Its isConstrained gate compares SDK_INT against the literal 24. MeteredController, UnmeteredController and ConnectedController have the same naming mismatch. ConnectedController's is worse, since `workConfiguration` points at a different type altogether. Metered and Connected also gate on a bare 26. I rename the parameter to `taskExecutor` everywhere. I swap the numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.O, which keeps the comparisons and the roaming/metered logic identical.

I am leaving the "API 24" and "API 26" comments as they are, because they still read correctly next to the named constants. This is a pure rename plus a constant substitution, so callers pass arguments positionally and nothing else should change. Existing isConstrained tests around the 23/24 and 25/26 boundaries should keep passing unchanged. They are what I'd lean on to confirm N and O map to the cutoffs the old literals had.